RecordFragment, the wallet transaction record screen, calls its helpers and the pull-to-refresh list through names that say nothing: `bd.a`, `t.a`, `be.a`, `akr`, `alf`, `all`, and refresh calls like `mRefresh.g()`, `s(false)`, `i()` and `h()`. Nobody reading it can tell what formats the time, what shows a toast, or which callback is refresh and which is load-more. Sibling screens are being moved to readable names, and this one should match. The screen must behave exactly as it does now. The only goal is that a maintainer can read and change it safely.

This fragment lists wallet records in a BaseQuickAdapter inside a refresh layout. Each row's time comes from `created_at` multiplied by 1000 and passed to `bd.a`. The empty view's top margin is `t.a(80f)`. The listener is an anonymous `all` with methods `a` and `b`, each taking an `alf`. The request subscribes with an `akr` whose `a(resp)` forwards to `updateData`. Inside `updateData`, the refresh path calls `g()`, `s(false)` and `be.a("刷新成功")` after a 600 ms delay. The load-more path calls `i()` plus a toast when `totalPage < page_index`, and otherwise calls `h()` after 600 ms. From context these names clearly mean: format millis to a string, convert dp to px, show a short toast, finish refresh, reset no-more-data, finish load-more with no more data, and finish load-more. The names themselves tell a reader none of this.

The reason for the change is readability and consistency, not behaviour. The coin record base fragment and CouponsFragment are getting the same treatment, so this screen should use the same names they do. That means `ApiSubscriber` with `onSuccess`, and `RefreshLayout` and `OnRefreshLoadMoreListener` from the smartrefresh packages. For the refresh calls it means `setOnRefreshLoadMoreListener`, `finishRefresh`, `setNoMoreData`, `finishLoadMoreWithNoMoreData` and `finishLoadMore`. From blankj utilcode I switch to `TimeUtils.millis2String`, `SizeUtils.dp2px` and `ToastUtils.showShort`.

I could wrap the cryptic calls in small local helpers inside this fragment, but the other screens call the library names directly. A per-file wrapper would leave two vocabularies in the codebase. So I replace the call sites one for one and swap the imports. I keep every argument and every string untouched: the `it*1000` multiplication, the 80f margin, the 600 ms delays, the toast texts and the `false` passed to `setNoMoreData`.

The mapping has to be exact, because a swap here silently changes behaviour. In the listener, `a` is the path that calls `getRecordList(true)`, so it becomes `onRefresh`. `b` calls `getRecordList(false)`, so it becomes `onLoadMore`. In the end-of-list branch, `i()` must become `finishLoadMoreWithNoMoreData`, not plain `finishLoadMore`; otherwise the footer state changes. The existing comment "a reloads from page 1; b asks for the next page" still names `a` and `b` and probably wants rewording to the new method names. The comment about a page past `total_page` leaving `page_index` unadvanced describes a separate problem that still needs a look on its own.

Beyond this file, the import changes only compile if the new names really resolve. That includes `com.bytedance.bdtracker.ApiSubscriber` and the smartrefresh classes, which the sibling files already import. I still need to check that the layout behind `mRefresh` is the smartrefresh class exposing these methods. I also need to confirm that `onSuccess` is the abstract hook this subscriber is expected to override. Any other callers of the old single-letter names elsewhere need the same pass, and that is part of the wider rename.

A test should pin down the behaviour I intend to keep. Refresh must request page one and load-more the next page. After the delay, a refresh must finish the refresh, clear the no-more-data state, toast "刷新成功" and replace the adapter data. Asking past the last page must finish with no-more-data and toast "没有更多数据". A row's time text must equal the formatted string for `created_at*1000`, and a null `created_at` must still leave it null.